On the square message screen, reloading a comment's detail when one is already loaded leaves its extended content (replies, media and similar extras) unprepared. Only the first load sets it up. Every load should prepare the bean the same way, so a refreshed comment shows its extra content correctly.

In the onSuccess callback of the square detail request in SquareMessageAc, the code branches on whether commentItemsBean is null. If it is null, it takes the comment item from the response and calls initExtContent. If it is not null, it only replaces the field with the new comment item and never calls initExtContent. The comment above the branch says this as well. Because each response gives back a fresh bean, a reload leaves the new object uninitialized, and the UI code in the runOnUiThread block then probably reads ext content that was never built.

The simplest fix is to call initExtContent in the else branch too, and to update the comment so it says the call happens on every load. Both branches then do the same work. I could collapse them into one assignment, but keeping the existing shape keeps the change small. I still need to check whether getComment_item can return null, because that would throw on the new call path just as it already can on the first path. A test should reload the detail with a bean already present and check that the new bean's ext content is initialized.